The shared app configuration class in lib_common_moudle is still named AppConfig2, an unclear name that every consumer has to import. The class should be called AppConfig. Every reference across the modules, including the networking header interceptor, needs to follow so the project still builds.

HeaderInterceptor builds the common request headers. It reads channel, version and app name from AppConfig2 and sends them as the "channel", "version" and "app_name" headers, next to the token, device ids and the Bearer Authorization header. The "2" suffix says nothing about what the class holds. Other code reads the same static fields: the award Constants class, WebJsBridge's URL prefixes and Mk-* headers, LocalResourceWebViewClient's offline dir and scheme check, and AwardWebActivityTest. Once the class is renamed, each of those imports breaks at compile time.

The wanted outcome is a pure rename, so I only swap the import and the qualifier. The field names and header keys stay as they are, which keeps the outgoing header values unchanged. Leaving a deprecated AppConfig2 alias would keep the confusing name alive. Any file still importing AppConfig2 will fail to compile, so the build will find the ones I miss. I still need to check Java-reflection, ProGuard rules or string references to the old class name. The existing tests should pass unchanged apart from the import and the qualifier. A useful check is that the interceptor's channel, version and app_name headers still carry the configured values.